Several adapters and helpers read the application context straight from a public static field on GameLauncherApplication. Context access should go through the application's accessor method, so the field no longer has to be touched directly from unrelated classes and access stays consistent across the codebase.

In CategoryGameAdapter's scroll handling, auto-play is gated on visibleItemCount > 0, idle scroll state, lastVisibleItemPosition < totalItemCount - 1, and GameVideoUtils.isWifiConnected. That Wi-Fi check passes GameLauncherApplication.appContext, the raw static field. The same direct field reads appear in SelectedCategoryAdapter, CategorySlotAdapterWrapper and DiscoveryDataHelper. I want each caller to use GameLauncherApplication.getContext() instead. The alternative would be to keep the field and just make it safer. Routing reads through one accessor is cleaner, because the field's visibility and initialization can then change in one place.

The Wi-Fi condition and the auto-play threshold of three visible items keep their behaviour. Only how the context is obtained changes. I still need to confirm that getContext() returns the same application context the field held, and that no remaining callers read appContext directly. A test should pin down that auto-play still triggers on Wi-Fi with at most three visible items when the scroll state is idle.